The list adapters, including the repairs list adapter, extend a base adapter and override holder and layout hooks through the single-letter names g, f, a and b. These are unclear to read and to search for. The adapters should use the library's descriptive adapter, holder and hook names so the code is readable.

RepairsAdapter currently extends com.jess.arms.base.g and overrides a(View, int) to return a com.jess.arms.base.f holder, which is always a RepairsItemHolder. It also overrides b(int) to return R.layout.list_item_repairs. Both overrides ignore viewType. The class refers to these types by their fully qualified names, so there are no imports to fix here. I'm switching to com.jess.arms.base.DefaultAdapter, BaseHolder, getHolder and getLayoutId. The behaviour stays identical: one holder type and one layout. Because these are @Override methods, the names must match the base class exactly, or the compiler will reject them.

The same rename has to happen in every adapter that uses the old names: RepairsListAdapter, SceneAdapter, SceneListAdapter, SecurityChildAdapter, the two message adapters, MonitorListAdapter, and probably others. Where those files import f and g, their imports change too. The comment in getHolder still mentions b(int), so it is stale and should probably say getLayoutId. A compile of the whole project is the real check. A test could confirm that getLayoutId returns list_item_repairs for any argument and that getHolder yields a RepairsItemHolder.